The delete-profile screen no longer compiles against the current shared base code. The helpers it calls on ActivityJob and its lifecycle-aware LiveData observer have new names or signatures, popBackStackSafe now takes the fragment explicitly, and the layout's accept and cancel buttons are now bound as deleteButton and cancelButton. The screen needs to build again and keep working as before: it selects the bottom nav, goes back, deletes the account, and returns to the main profile.

Today DeleteProfileFragment calls ActivityJob.initFragment in onViewCreated and ActivityJob.navigateTo after deleting the account. It passes the fragment as a second argument to observeLiveData, calls popBackStackSafe with no arguments, and reads binding.btnAccept and binding.btnCancel. The sibling screens show the shared API has moved on. Bottom-nav selection is now ActivityJob.selectBottomNav(fragment, flag), and main-profile navigation is ActivityJob.replaceFragment with the "key_main_profile" key. observeLiveData takes only the LiveData and the callback, and popBackStackSafe takes the fragment. The delete-profile layout probably renamed its buttons the same way the log-out dialog did.

I'm aligning with those helpers instead of adding compatibility overloads. AuthorizationMainFragment, LogOutDialogFragment and SettingsFragment are all switching to the same forms, and keeping old names alive would only split the codebase. Inside with(binding), a bare this means the binding, so the back calls have to pass this@DeleteProfileFragment explicitly. The behaviour itself stays the same. Every messageEvent emission reruns createUI, which rereads authorizationState. In the signed-in branch the accept button is made visible again, and the order stays the same: log out socially if activity exists, delete the account, then navigate.

I still need to check that the delete-profile layout XML really exposes deleteButton and cancelButton, and that the observeLiveData extension ties the observer to the view lifecycle. A test should cover three things. Signing in while the screen is open switches it to the delete layout. Cancel and the header both pop the back stack. Accepting calls deleteAccount and opens the main profile.